Editing an existing POS line through an item entry layer should keep whatever that layer does not edit: the line's godown, packaging quantities, additional-info flag, and its description unless descriptions are typed in the item name. Today each entry layer copies these itself, and differently. Any caller of updateItem that does not copy them silently books the edited line to the first godown and clears its packaging.

Right now `POS_Components.updateItem` carries over only the old line's id and stock direction before replacing it. Everything else is left to the entry layers. In this layer, `edit()` reads the old `InvVoucher` at `editIndex` and copies back the godown, packaging quantity and string, and additional info. It copies the description only when `enableItemDescr` is off. The P layer has its own copy of the same block, but there the description is copied unconditionally. This is needed because the recalculation path deliberately sets `invVch` to `posComponent.getGodownId(0)`, clears packaging and, here, sets the description from `TF_ItemName`. So without the restore, an edited line would lose its own values.

I'll move the restore into `updateItem`, next to the id and stock-io handling, and drop both `edit()` copies. That way every caller gets the same behaviour from one place. The description rule keys off `isEnableItemDescr()` on the component. I still need to check that this matches how each layer decides what goes in the description, since P currently ignores the flag. I'll also update the comment in the recalculation code so it points at `updateItem` instead of `edit`. A test should edit a line that is booked to a non-first godown and has packaging and additional info, and assert that these survive. It should also check that the description is replaced only when item descriptions are enabled.